The waybill request layer uses generic method names that say nothing about what each call does. On the two-key model, `exportByKey` actually cancels an assignment. `loadByKey` publishes a waybill, and `queryByKey` fetches waybill details. The interface parameters are called `key1` and `key2`, although they are really a tag and a waybill id. Anyone reading a presenter has to open the route class to learn which endpoint is hit. The operations should be named after the waybill actions they perform, and the parameters after what they hold, so callers read correctly.

Today `KeyedRoutes` overrides seven generic methods from `TwoKeyRequestModel`, and each forwards the id to a specific `apiClient` call. `postWithKeys` goes to `dispatchWaybill`, `putWithKeys` to `changeDriver`, `deleteByKey` to `deleteWaybill`, `queryByKey` to `getWaybillDetail`, `loadByKey` to `publishWaybill`, `cancelByKey` to `cancelWaybill` and `exportByKey` to `cancelAssign`. Only the dispatch and change-driver paths also send the params through `toRequestBody`. The names come from an abstract CRUD vocabulary that doesn't fit the endpoints. "export" meaning "cancel assign" is the worst case, and it invites misuse. The interface's `key1`/`key2` naming also hides that the first argument is a tag and the second a waybill id.

I could keep the generic names and just improve the Javadoc. That leaves every call site in `WaybillPresenter` still reading `model.exportByKey(...)`, which is the actual confusion. Instead I'll name each method after the api call it wraps. The model method, the presenter method and the `apiClient` method then share one name, such as `cancelAssign` throughout. Parameters become `tag` and `id` in the interface to match the implementation. The class Javadoc that names the two params-carrying methods has to follow the rename. The same treatment applies to the single-method models (`BodyRequestModel`, `ParamQueryModel`, `DetailRequestModel` and the others) and their route classes, where "key" and "url" become "tag".

Nothing about routing changes. The arguments, the `apiClient` targets and `sendRequest` stay the same; only the identifiers move. Because each method carries `@Override`, any implementor I miss fails to compile rather than silently diverging. Other implementors of `TwoKeyRequestModel` still need a check. A test should verify that each renamed method calls the matching `apiClient` method with the given id, and that only `dispatchWaybill` and `changeDriver` send a request body.